The implementation class in the port-interface package does not provide the parameterImplementationDataTypeElement reference that the model interface now declares. Callers need to read and set it through getParameterImplementationDataTypeElement and setParameterImplementationDataTypeElement, with the same read/write access checks and change events as the other properties. It belongs to a wider update that fills in newly declared references across several implementation classes.

Right now the class ends after readRelations and has nothing for this reference, so it cannot satisfy the interface methods it is supposed to override. The value type is MIArParameterInImplementationDataInstanceRef, which lives in swcinternalbehavior.dataelements, so I need that import. Some sibling classes in this update keep both ends: their setters clear the old child's element owner and set the new one through mdfSetElementOwner. The class of this value has no implementation here that keeps the other end, so I follow the simpler pattern. That is the one used for machine in the network-management node and for getter in MClientComSpecImpl: a protected field, a final getter that calls checkExists and returns null without read access, and a final setter that changes only the field.

The setter returns silently without write access and fires firePropertySet only when needEvent() holds and the reference really changes. Setting the same instance again, or null over null, must do nothing. I am not adding undo logging or change-log calls, since only plain attributes like clientCapability get those. I am not touching readRelations either, so whether this reference needs serialization support still needs a look. A test should pin down the round trip, exactly one event with the right old and new values, no event on an unchanged value, and a null read when read access is denied.